The activity still writes an explicit cast on every findViewById lookup: the ad view, the toolbar, the drawer layout and the navigation view in setup, the drawer lookups in the back-press handler and after a drawer item is picked, and the volume seek bar in the control setup. These casts are redundant, and lint flags them as noise. The lookups should read cleanly, with no casts, while behaviour stays exactly the same. This keeps the file consistent with current Android style and quiets the warnings.

Each lookup in this activity casts the result of findViewById to the type of its target: AdView for mAdView, Toolbar, DrawerLayout, NavigationView, and VerticalSeekBar for volumeSeekbar. The same cast shows up in onBackPressed and in the drawer item handler, where a local DrawerLayout is fetched just to close or check the drawer. Since the AppCompat and SDK levels in use make findViewById generic, the return type is inferred from the assignment target, so the cast adds nothing. That is why lint reports it.

The fix is to drop the cast at each call site and leave the assignment, the ID and every later call the same. Another option is a small typed helper, but the generic method already is that helper, so a new one would only add code. I leave the cast on getSystemService for the AudioManager alone. That method returns Object and still needs it, and it is not a view lookup anyway. The cast-free form only compiles if the project's compile SDK and AppCompat version expose the generic signature. I should check that before relying on it, though the lint warning itself suggests they probably do. The field types already declare the target class, so inference has what it needs. The two local DrawerLayout variables also keep an explicit type.

Runtime behaviour should not change. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast did. A useful check is a build that compiles with no new lint warnings, plus a smoke run: the ad loads, the drawer opens and closes with Back and with item taps, and the volume bar initialises.